The logs data class built from the app database goes by a "repository" name, yet it only reads and writes local storage. The name misleads anyone wiring dependencies. The factory should build the logs component under a name that says it is a local data source, and the behaviour should stay the same.

In ComponentFactory, case 4 of the provider switch gets an object from this.provider, casts it to AppDatabase and constructs a LogsRepository from it. A comment notes that ids 4 and 6 both expect an AppDatabase. The class is being renamed to LogsLocalSource, so the import and this constructor call have to follow. The cast and the use of the injected database stay exactly as they are. Nothing else about case 4 changes. I am not adding a wrapper or a type alias, because a plain rename keeps the wiring direct.

Other places probably still refer to LogsRepository. Those could be view models, other factory cases such as id 6, or whoever consumes the provided object. I need to search the project for them and update each one, or the build breaks. A test should confirm that resolving id 4 returns a LogsLocalSource built from the supplied AppDatabase.